The graph's node-kind enum is now named NodeKind, but Kotlin code still refers to it as NodeType and to the graph's data as GraphData, so that code no longer resolves. It should compile again under those names. Callers also need a way to run the force layout until it comes to rest, with a bound on the work, using the speed set in the physics panel.

This file already holds glue that gives the Kotlin side the names it expects, such as the opinionRepository property that casts the view model's navigator to LocalRecordStore. The Java enum is being renamed from NodeType to NodeKind, while Kotlin code still says NodeType and GraphData. I could rewrite every Kotlin call site, but two typealiases here, NodeType to NodeKind and GraphData to GraphDataState, keep those names working with far less churn. One other file is switching its local import alias GraphData to ForceLayout. A file-local import alias takes precedence over the package typealias, so that file needs a look to confirm it means the layout there.

I am also adding a helper that steps a ForceLayout while it is not settled, for at most 600 steps. Each step is 0.5 times the speed. The speed comes in as a lambda and is read on every step, so a slider change takes effect mid-run. Because the counter is post-incremented, the cap is exactly 600 steps, and an already settled layout takes no steps. Tests should pin three things: the loop stops early once the layout settles, it stops at 600 when the layout never settles, and the step size follows the speed read at each step.